The picture-scoop fragment no longer builds against the project's current utility and support APIs. It imports the loading dialog from a package where that dialog no longer lives. It calls navigation and permission helpers by names those helpers no longer use. It also relies on several short, unclear method names on the rule dialog and on a support helper for touch events. The screen should compile again and behave exactly as before. That means the same rule popup, login redirect, location permission prompt, request cancellation on dismiss, and add-tile handling.

Today the fragment wires up a few user actions. The rule button builds a RuleDialog and calls two unclear methods, u0(true) and C0(), which by context make it cancelable and show it. When the user is not logged in, submit dismisses the progress dialog, sends them to login with NavigationUtils.openLogin(getContext(), 0), shows a toast and re-enables submit. The location button asks for ACCESS_FINE_LOCATION through PermissionUtils.requestPermission with request code 1. The progress dialog's dismiss listener is attached through getDialog(). The grid's touch listener tests o.c(event) against ACTION_DOWN to re-add the add tile. It returns false so the item click still runs.

The cause is that the shared code has moved underneath this file. LoadingDialog now lives in utils.dialog rather than utils.widget.dialog, and other screens are switching to that import as well. The navigation helper probably exposes toLogin, and the permission helper probably exposes requestPermissions. I still need to confirm both signatures take the same arguments: context plus int for the first, and fragment, request code, permission array and callback for the second. The other screens now call setCancelable and setCanceledOnTouchOutside directly on LoadingDialog. That suggests it behaves as a Dialog itself now, so getDialog() is no longer the way in. I'll check that setOnDismissListener exists on it before relying on that.

I could keep the odd calls and add thin wrappers elsewhere so they still resolve. That would spread unclear names further, though. The readable replacements express the same intent:
- On RuleDialog, setCancelable(true) and show() take the place of u0 and C0.
- On the touch event, MotionEventCompat.getActionMasked replaces o.c.

Masking only strips the pointer index, so the ACTION_DOWN comparison still fires on the first touch and the listener still returns false. I'm also leaving Toasty.B and the media item's g() accessor alone. They are outside this fix, and renaming them would reach into other code.

Edge cases are mostly about keeping behaviour intact:
- The dismiss listener must still call OkHttpUtils.getInstance().cancelTag(getActivity()) on every dismissal, including the one after a successful submit, as the comment says. If the listener lands on the wrong object, in-flight uploads would stop being cancelled.
- The not-logged-in branch must still dismiss before navigating and must keep passing 0.
- The permission callback must still run onPermissionGranted with request code 1, so the location dialog appears.
- The add-tile check still compares the last item's g() value against a trailing "1". That logic is unchanged, and it still depends on mediaList being non-empty.

A check should confirm four things. The fragment compiles. Tapping the rule button shows a dialog that back can close. Dismissing the progress dialog cancels requests tagged with the activity. A logged-out submit opens the login screen and re-enables submit. On the grid, a press re-adds the add tile at most once while the item click still goes through. The sibling radio-scoop and user-center screens are being moved onto the same LoadingDialog package at the same time, so they should be built together with this one.